The device message classes in device.message each build their toString output with their own chains of StringBuilder appends. They also print unsigned fields with inline calls such as Integer.toUnsignedString. TriggerEvent has the longest such chain. The same pattern is repeated in LogsResponse and BatteryLevelResponse. This duplication makes the formatting harder to keep consistent across messages. TriggerEvent's toString should go through the shared helpers the other messages use. The printed text must stay exactly the same, including alertTime shown as an unsigned number.

Today TriggerEvent.toString starts a StringBuilder with "TriggerEvent(time=". For each int field, it appends the value and then the label of the next field. The exceptions are innerBaseline and outerBaseline, whose value and following label go in as two separate statements. It ends with Integer.toUnsignedString(this.alertTime) and a closing parenthesis. The value-then-label pair is the same in the other message classes, so I want one outlined helper, Appender.append(value, next, builder). LogsResponse and BatteryLevelResponse move to it as well. Unsigned ints go through IntFormatter.format, which still delegates to Integer.toUnsignedString.

Appender.append only takes an int, so I'm leaving the two baseline appends as they are. Their types probably are not int; that still needs a look before anything else is routed through the helper. For every field I do route through it, the helper's overload must match the field's declared type. Otherwise a float or long would fail to compile. The import of java.lang.Float stays, which hints that some fields are floats. I need to check each converted field's type against the int signature.

The output has to be byte-for-byte identical. A test should build a TriggerEvent whose alertTime has the high bit set. It should check that the string shows the unsigned value. It should also check the full field order and the labels from "time=" through "alertTime=" and the trailing parenthesis. Comparable checks belong on LogsResponse with a negative endTime, and on BatteryLevelResponse with a level above 127.